The photo viewer screen and the other editor screens are built on a project-local activity base class instead of the standard AndroidX activity. The share path also relies on helper types with unclear names, and its fields and methods are meaningless single letters. Anyone reading the code cannot tell how a shareable content URI is derived from a saved photo. I want these screens on the normal AndroidX activity base and the share code expressed through the FileProvider path-strategy API it really uses. The behaviour must not change: same URIs, same root matching, same failure for photos outside the configured roots.

Right now PhotoActivity extends HostActivity. To build the share URI it calls FileProvider.c with 0, the activity and the authority string, which returns an object of the unclearly named type x.g_2. It then walks that object's b map of root names to directories. It checks each canonical path with the static x.g_2.a and keeps the longest matching root, so a nested root beats its parent. It reads the field a as the authority for the content URI. The logic is sound, but nothing says what b, a or the static check mean.

I am moving the class to ComponentActivity and spelling the path strategy out. FileProvider.getPathStrategy takes the context, the authority and 0. It yields a SimplePathStrategy whose mRoots, mAuthority and belongsToRoot replace b, a and the static check one for one. I need to confirm these members are reachable from this package and that the 0 keeps its meaning in its new argument position. I am keeping the hand-written longest-match loop and the separate encoding rather than asking FileProvider for a URI directly. That way the encoding stays exactly as it is: the root key is escaped, and "/" is left unescaped in the remaining path.

The same base-class swap has to happen in WelcomeActivity, CropActivity, EffectActivity, NorbeDorActivity, PhotoFrameActivity and PhotoCollageActivity. ActivityCallback's target field and constructor must take ComponentActivity. The activities that register result launchers move to ActivityResultContracts.StartActivityForResult, which means putting the contract first and the callback second in registerForActivityResult. Other references to HostActivity probably remain elsewhere and still need a look.

A test should pin down three things. A photo under a nested root gets the longer root's key. Path segments keep their slashes, and the authority comes from file_provider_authorities. A file outside every root still ends in IllegalArgumentException.